ConnectionStateCollector, the suspend block used by NoInternetConnectionDialog, is typed against an unclear alias, C_2, instead of the real coroutine scope type. Readers can't tell what the block receives. It should take kotlinx.coroutines.CoroutineScope, matching the other coroutine blocks being cleaned up across the app.

Right now ConnectionStateCollector implements suspend (C_2) -> Unit, and its invoke takes a scope of type C_2 imported from Wt. The body never uses that scope. It reads dialog.contentLazy.value, casts it to a_2, and wraps everything in runCatching so any failure is swallowed. The only issue is that the parameter type has an opaque name. Related blocks such as ShutdownExecutorsCoroutine and the product-list SuspendLambda jobs are moving to kotlinx.coroutines.CoroutineScope, so this class should do the same. The result is that every launch site agrees on one scope type.

I'm swapping the import and both type mentions (the supertype and the invoke parameter) to CoroutineScope. I'm leaving the runCatching body and the a_2 cast alone, because behaviour shouldn't change. I still need to check that every caller passing this block to a launch or builder already expects a CoroutineScope receiver, and that no C_2 references remain. A test should confirm that invoking the collector with any CoroutineScope still calls the service and does not throw when content creation fails.